The layout sizing helpers in `androidx.compose.foundation.layout` are reached through an unclear class named `c_2`, with members like `b`, `h`, `l`, `c` and `a`. Reading the UI code means guessing which call fills width, sets a square size or sets a width. The helpers should carry descriptive names (fillMaxWidth, size, width, defaultMinSize, a full-size fill element), and every call site should use them.

In this lambda, the row builds its modifier with `c_2.b(modifier, 1.0F)`, which is a full-width fill. The 48 dp icon uses `c_2.h(modifier, 48)`, a square size, and the gap after it uses `c_2.l(modifier, spacing)`, a width for the spacer. Behaviour is fine. The problem is that `b`, `h` and `l` say nothing, and the same opaque holder is used across the project. Other screens also use `c_2.b` both as a function and as a static fill element, and use `c_2.a` for a default minimum size. I am treating this purely as a rename. Each overload gets a distinct name: `SizeKt.fillMaxWidth`, `size`, `width`, `defaultMinSize`, and `FillWholeMaxSize` for the field that is currently also reachable as `b`. Keeping `c_2` with comments would leave the call sites unreadable, so the class itself gets renamed.

The risk is mapping an overload to the wrong name, because `b` is both a field and a function. I'll resolve each call by its signature, not by its letter. I'll also check whether `c_2.c(modifierBase, 32)` in the pager code is a height before naming it.

Other uses in the project, such as `a_2.j` for padding and `nestedscroll.a_2.a`, stay unrenamed for now and probably need a look later. The build must compile everywhere with no remaining `c_2` references. A screenshot or layout test should confirm the icon stays 48 dp and the rows still fill their width.